On the case-creation form, a user who taps the repair-type field before choosing a component type gets the "请先选择部件类型" prompt. After they then pick a component type, a real finger tap on the repair-type field still does nothing, so they cannot choose a repair type. The field should respond to taps again once a component is chosen.

When the component-type picker returns in NHWYCreateFileActivity's result handling, the code stores cID, writes the value into comType and calls getRtype(). Nothing there touches etRepair's clickable state. Something earlier probably leaves etRepair non-clickable, perhaps initially or around the "choose a component first" guard, and I still need to confirm where. Whatever the cause, a component selection never restores it, so the field stays dead to touch even though the data it needs is now present. The simplest fix is to call etRepair.setClickable(true) in that same branch, right where cID is set. That ties the field's availability to the moment its prerequisite exists, instead of adding checks somewhere else.

The test has a trap. performClick() fires the listener even on a non-clickable view, so a test that only clicks would pass even with the bug present. The test therefore needs two checks. First, tapping etRepair before any component shows "请先选择部件类型". Then, after fill(), it should assert isClickable() directly, before going on to submit and checking for the existing failure toast.